Sending and syncing orders over FTP from the visit screen is unreliable. An order file can be deleted and the order marked as sent even when the server never accepted it, so orders are lost silently. Passive mode does not seem to take effect, which breaks transfers behind NAT. Fetching the order confirmation file leaves an extra connection open. Errors while applying confirmations either crash the background thread or vanish without a trace. Uploads should succeed or visibly fail, confirmations should be applied correctly, and problems should reach the user.

The upload path in `WizytaActivity` opens a `FileInputStream` on the order file and calls `ftpClient.storeFile` into the `zamowienia` folder under `akw_<trasa>`. It ignores the return value. It then deletes the local file and runs `UPDATE ZZAMSPRZ SET STATUS=1`. `storeFile` reports most server-side refusals by returning false, not by throwing, for example a missing directory, no permission or a full disk. In those cases we delete the only copy and mark the order as sent. The stream is also never closed, so the file handle leaks and `delete()` may misbehave on some devices. The second upload block has the same shape, and its catch only prints the stack trace, so `correctU` stays true and the handler reports success.

My fix is to capture the boolean, close `fis` straight after the transfer, and throw if the store failed. Throwing, rather than wrapping the delete and the update in an if, reuses the existing catch path, and neither the delete nor the update runs. In the second block I set `correctU = false` in the catch so the outcome reaches the UI. I still need to check how the first block's surrounding catch treats `correctU`. The same pattern sits in `WizytaKrotkaActivity` and in the `Upload`/`Download` runnables, and those should get the same treatment so every screen behaves alike.

The passive mode problem comes from call order. Both `polaczZFTP` and `FTPConnection` call `enterLocalPassiveMode()` before `connect()`. In commons-net, connecting resets the data connection mode to active, so the earlier call has no effect. Moving it after `connect` and before `login` is the minimal correct order. I apply this in every helper that opens a client, including the ones in `ViewFakturyActivity` and the download class.

`odbierzPotwierdzenieZamowienia` calls `polaczZFTP(ftpClient)` and then `FTPConnection`, which creates its own client for the download. The first connection is never used again and stays open. I keep the `polaczZFTP` call, since it fails fast when the server refuses the login, but I log out and disconnect straight away. Dropping it would change behaviour on a bad login.

In the CSV loop, `execSQL(cSQL1, cSQL1Args)` runs after the `if` that builds the statement. A line that does not match therefore re-executes the previous line's update, or passes a null statement on the first line. Moving the call inside the block means only matched lines touch the database. The catch around it calls `Toast.makeText` from the worker thread. That thread has no Looper, so the toast throws, the exception escapes into the outer catch, and that catch is empty. A single bad row aborts the whole import with no message. I add a small helper, `pokazBlad`, that posts the toast via `runOnUiThread`, and I call it from both the per-row catch and the outer catch.

A test should mock `FTPClient` so that `storeFile` returns false. It should then assert that the local file still exists, that the order status is unchanged, and that `correctU` ends up false. A second case checks that `enterLocalPassiveMode` is invoked after `connect`. A third feeds a confirmation file with a malformed line between two valid ones, and confirms that only the valid orders are updated, that no stale update is repeated, and that no exception leaves the worker thread.